Our view lookups are cluttered with explicit casts like (TextView) and (Button) on every findViewById call in view holders, dialogs and fragments. The compiler and lint flag these casts as redundant. We want the casts gone, with the same views bound as before.

In createView, ParticipantsMeetingViewHolder binds txtLeagueOrgName, txtUserName and txtUserPhone through the base class's findViewById(view, id) helper, casting each result to TextView. Android's View.findViewById is generic from API 26 onward, so the caster in the dialog code (root.findViewById) is redundant already. The two-argument helper on ViewHolderBase and BaseFragment probably needs a look. It has to return a generic T extends View, inferred from the assignment target. If it still returns plain View, dropping the cast breaks compilation.

So I confirm, or make, the helper generic, then strip the casts in every holder, dialog and fragment that uses it, not just this one. The behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, as the cast did before. The field types still decide what is expected. A test only needs each screen to inflate and bind without errors.